In the menu's party-portrait loop, and in the matching loop in the fight screen, the local holding a character's `imagename` is called `index`. It sits inside loops over an integer index `i`, so it reads like a slot number when it is really an image name. Rename it so the name matches its meaning, with no change in behaviour.

In the menu, the loop over `smanager.playerarray` pulls each `Character`'s `imagename` into a String called `index`. It then builds the `.sp2` path and the resource prefix under `/system/ani/3_` from it. Right beside this, `i` is the real index into `m_ActorHead`, and the comment above warns that slot count matters. A second "index" that is actually an image name is easy to confuse with `i`. The fight screen does the same thing with `m_Fighter`, so I rename it there too to keep the two consistent.

Renaming it to `imagename`, matching the field it copies, is the clearest option. Inlining the field access twice would make the long constructor calls harder to read. This is a pure rename: the paths, the `SetAnimation` arguments and the loop bounds stay the same. The comment says a fourth player would throw, which is a real risk, but this rename leaves that behaviour as it is. A check only needs to confirm that the portraits load from the same paths as before.